The DAO classes log and throw errors as bare numeric strings such as "1004", "1005", "1006" and "5008", and each class repeats these codes in its own code. The platos-menu DAO should report insert, update and delete failures, and the empty-list case, through the project's shared message definitions. That keeps the codes consistent across the persistence layer and lets them become real messages in one place.

DAOPlatoMenuImplSqlite writes its codes inline today. In insertar, a returned id of -1 gets logged with Log.e and thrown as "1004". modificar throws "1005" whenever numRegistrosModificados is not exactly 1. The delete path throws "1006" when numRegistrosEliminados is not 1. consListDtoPlatoMenu logs "5008" at info level when the cursor yields nothing. The sibling DAOs (nutriente, alimento, alimento-menu, alimento-plato) are being moved to ConstantesDietetic for these same cases, and one of them carries a TODO asking for the codes to become messages. If this class kept its literals it would fall out of step with them.

I'll use ConstantesDietetic's ERROR_INSERTAR_ELEMENTO, ERROR_MODIFICAR_ELEMENTO, ERROR_ELIMINAR_ELEMENTO and INFO_LISTA_ELEMENTOS_NO_ENCONTRADOS, the same names the other DAOs use. I won't add class-local constants, because that would spread the duplication instead of ending it. The conditions stay exactly as they are: only -1 counts as a failed insert, and only counts other than 1 fail an update or delete. I still need to check that ConstantesDietetic is imported here and what values those constants actually hold. Callers or tests that compare the exception message against "1004" and similar might break if the values differ. A test should pin down that each failing path throws its constant's message.